Opening the script/settings popup on the paragraph bookmarks screen can itself change the Arabic/IndoPak script setting or redraw text, though the user has touched nothing. The popup should only reflect the current script when it opens. It should change anything only when the user picks a different option.

Right now the popup finds rbArabic and rbIndoPak and attaches their OnCheckedChangeListener callbacks. It calls setReferencesCheckBoxes, and only after that checks one of them based on arabicWise. Calling setChecked(true) on a radio button fires its listener, and in a radio group it probably unchecks the sibling and fires that one's listener too. So just showing the popup runs the script-switching logic as if the user had made a choice. That likely rewrites the stored preference or reloads the text.

The fix is to move the initial setChecked block ahead of the listener attachment, so setup happens silently. I prefer that over adding a guard flag inside the listeners or detaching and reattaching them. It is the smallest change and keeps the listeners purely user-driven. The other fragment's popup has the same ordering, using the stored isArabic value, and needs the same reordering. A test should open the popup in both states and assert that the listener's side effects do not run. It should also assert that toggling the other button still switches the script.